The photo preview screen still refers to the project's image-loading entry point, request listener and target wrappers, save-callback type, click helper, loading dialog, status-bar method, fit-scale helper and shared bitmap field under names that no longer match the rest of the app. The other image screens now use the standard image-loading and picker library types directly and readable helper names, so this screen falls out of step and will not build cleanly with them. It should use the same types and names while behaving exactly as it does now: show the captured bitmap, fit it to the view after loading, save it behind a blocking progress dialog, and release the bitmap when the screen closes.

Today `PhotoActivity` loads `Magnifier3Fragment.capturedBitmap` through `GlideApp`, wrapping it as a drawable and attaching a `GlideRequestListener<Drawable>`. When the resource is ready, it stores a runnable in `scaleRunnable` which, per the comment, applies fit scaling 100ms later. `applyFitScale` returns early if the static bitmap is already null, and otherwise sets the `PhotoView` scale from `ImageHelper.getImageFullScale2`. Saving creates an `fcvlwue1` dialog, makes it non-cancelable, shows "保存中...", and calls `ImageHelper.saveBitmapWithPermission` with a `GlideTransformHelper<String>` whose `onSaveSuccess` dismisses the dialog and finishes. `onDestroy` removes the pending runnable and nulls the shared bitmap.

The need comes from the sibling screens. `ImageScaleActivity`, `ImageScale2Fragment` and `BaseImgScaleFragment` now use `ClickBinder`, `Glide`, `RequestListener`, `Target`, `OnResultCallbackListener` and `StatusBarUtils.setStatusBarColor`. Once the shared helpers such as `ImageHelper.saveBitmapWithPermission` expect the library callback type, this activity's local wrapper types stop fitting. The unclear names `ctj8` and `fcvlwue1` become `ClickBinder` and `LoadingDialog`. `applyStatusBar`, `getImageFullScale2` and `capturedBitmap` move to `setStatusBarColor`, `getImageFullScale` and `resultBitmap`.

I'm using the library types directly rather than keeping thin local aliases, because the aliases mirror the library interfaces one to one and only add another layer to keep in sync. `RequestListener`'s `onResourceReady` and `onLoadFailed` take the same arguments with `Target<Drawable>` in place of `GlideTarget<Drawable>`, so the bodies don't change. The extra `@MaybeNull` on the `GlideException` parameter is redundant next to androidx `@Nullable`, so it goes along with its import. `OnResultCallbackListener`'s success method is `onResult(ArrayList<String>)`, so `onSaveSuccess` becomes `onResult` with the same body. The failure or cancel path in the save callback still has to match the new interface's method and still dismiss the dialog. Because the dialog is non-cancelable, that path is the only other way out of it, so I'll check it.

The field rename on `Magnifier3Fragment` has to be consistent. Every read here (the load, the null check, width and height in `applyFitScale`, the save call) and the clear in `onDestroy` must use `resultBitmap`. Whatever writes that field in the fragment probably changes in the same pass, and that still needs a look. I also need to confirm that `ImageHelper.getImageFullScale` computes the same fit scale the old `getImageFullScale2` did, and that `setStatusBarColor` keeps the same argument order (activity, flag, colour string, flag). Otherwise the preview could open at the wrong zoom or with the wrong status bar colour without any build error.

The edge cases stay as they are. The delayed fit-scale can fire after `onDestroy` has nulled the bitmap, which is why the null check inside `applyFitScale` must survive. `removeCallbacks(scaleRunnable)` still covers the case where the runnable is pending at destroy. `saveDialog` is only dismissed from the callbacks, so every callback branch must dismiss it. The base class `mdx8` and the `R` import are untouched.

Beyond a clean build, a test should pin down a few behaviours. Opening the preview with a bitmap set displays it, and the scale settles to the fit value. Tapping save shows the dialog, then dismisses it and finishes on success. Closing the screen leaves `Magnifier3Fragment.resultBitmap` null and does not crash if the delayed scale was still queued.